The More screen and the Keystone account-selection screen are currently reached through `_Lifecycles`, a helper in `coil.util`, the image-loading utilities package. That makes the screens hard to find, ties app UI to an unrelated library namespace, and makes later changes to either screen fragile. Each screen should live with the rest of its own feature code, so the More screen sits with the More feature and Keystone account selection sits with that feature. Both screens must look and behave exactly as they do today.

`MoreViewKtExternalSyntheticLambda2` dispatches on `$r8$classId` to many screen composables. Each call passes `f$0` cast to that screen's state or args type, the composer, and `Updater.updateChangedFlags(1)`, so only the force bit goes through and the called screen always recomposes. Cases 0 and 26 call `_Lifecycles.MoreView` and `_Lifecycles.AndroidSelectKeystoneAccount`, both imported from `coil.util`. It is unclear why app screens ended up on that object, but that is the source of the problem. Nearby cases are no better. They route through names like `ExceptionsKt`, `ResultKt` and `RangesKt`, and I am leaving those alone for now. `_SvgUtils` also stays.

My plan is to give `MoreView` its own home in the `more` screen package and `AndroidSelectKeystoneAccount` its own home in `selectkeystoneaccount`, then call them directly. I could redirect `_Lifecycles` to the new functions, but that would keep the wrong dependency in place, so I won't. The new `MoreView` builds a `BlankBgScaffold` with a frost state shared between `MoreTopAppBar` and `MoreContent`. The new `AndroidSelectKeystoneAccount` gets its view model from Koin using the args and collects state with lifecycle awareness. It draws `SelectKeystoneAccountView` only once the state is non-null. Its `BackHandler` is always registered, so a back press before the first state is consumed and does nothing. I am keeping that behaviour deliberately.

Case 0 will use the bare `MoreView` name without a new import, so it probably resolves from the same package. I need to confirm that. Everything else in this dispatcher stays the same, including the flag handling. The old definitions on `_Lifecycles` should go, and any other callers of them still need checking. Tests should pin down that cases 0 and 26 render the right screens, and that the account screen shows nothing before state arrives while still taking back presses.